The generate-page card view, like several other custom views in the app, calls helpers with unclear names to do its work. It uses `l_2.f` from an `androidx.activity` package to look up child views, and a `runtime.Checks` class to check null parameters. These do not match the libraries the rest of the project expects. That makes the view hard to read and easy to break if those helper classes move. The view should use the standard AndroidX view-binding lookup and the standard Kotlin null-check intrinsics. Its binding and data behaviour should stay exactly as it is now.

Right now `GeneratePageCardView` inflates `item_generate_page_card` into itself and adds the result. It then walks a chain of nested lookups through `l_2.f(view, id)`. Before each lookup it sets `missingId`, so the first missing child's id is what gets reported. It checks `avatar`, `card_content`, `content`, `img_quot`, `mask`, `name`, `rates` and `title` in that order, then builds `ItemGeneratePageCardBinding` from the root `CardView` and the views it found. Parameter checks go through `Checks.checkParameter`, and `setData` asserts `iconRes` with `Checks.checkNotNull` before it unboxes it.

The trouble is mostly naming and dependencies. `l_2` and `k_2` are unclear names sitting in `androidx.activity` and `androidx.appcompat.widget`. `runtime.Checks`, `lazyinit` and `refs` are local packages doing jobs that standard libraries already do. The sibling views share the same pattern, including `DiscountCardView`, `GenderSelectView`, `FrequencySeekbar` and `PlanGenerateProgressBar`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics` together. Then one name means one thing across the codebase, not a different one in each file.

I'm keeping the nested-if structure and the `missingId` bookkeeping as they are. I'm not rewriting it into `findViewById` calls or a generated `bind` method. The binding class already has a fixed constructor, and the error path probably reports `missingId` in a specific way. That reporting sits in lines I'm not editing, so it stays as it is. `findChildViewById` searches the children of the view it is given, which is the inflated root. The same goes for `l_2.f`, judging by how it's called. Keeping the argument `view` rather than `this` keeps the lookup scope the same. `DiscountCardView` passes `this` because it inflates differently, and I'm not unifying that. The `rates` `StarsView` is still only checked for presence and not stored. `mask` stays untyped as a plain `View`.

The edge cases are about keeping behaviour identical. A null context or `cardItem` should still fail through the Kotlin intrinsic. The `b_2.a("", "")` message argument stays as it is. `Intrinsics.checkNotNull(iconRes)` must still run before `intValue()` so that a missing icon fails clearly rather than with a bare unboxing NPE. Nothing else in the lines shown uses the imports I'm changing. I should grep for any remaining `runtime.Checks` or `l_2` references, and look at how the binding constructor call continues below the point I'm editing.

Other files move too. Those that use `k_2.b` for lazy fields switch to `kotlin.LazyKt.lazy`, with their fields typed as `kotlin.Lazy`. `GenderSelectView` also moves from `refs.IntRef` to `kotlin.jvm.internal.Ref.IntRef`. The build has to have the viewbinding and Kotlin stdlib artifacts on the classpath. I should check that the old helper packages still have users, or can be removed once nothing imports them.

A test should inflate the card with a valid layout and check that every field of `binding` is non-null. It should also check that `setData` fills `name`, the content text and the avatar resource from a `CardItem`. A second test should use a layout with `img_quot` missing and assert that the reported id is `R.id.img_quot`. That pins down the first-missing ordering. A null `iconRes` should still throw from the intrinsic check, not from the unboxing.